In writeCurve, the locals `c`, `p` and `k` carry no meaning, so the trimming of the corrected curve before it is saved is hard to follow. They should have descriptive names, and the comment should use those names, without changing what gets written.

Right now writeCurve reads the corrected array from `this.record`'s scan. It keeps its length in `p` and the scan count in `k`. It then builds a Vector from the array, calls removeRange(k + 1, p) and saves the result to the potential file path. The comment explains the trimming in terms of `k` and `p`, so the reader has to map letters back to concepts. I am renaming the locals to `corrected`, `length` and `count`, and rewriting the comment to use those words and keep the 10-sweeps/100-values example. The behaviour stays the same. It still reads through the field rather than the `record` parameter, and the other `record` argument still goes into potentialFileName.

I am not fixing the field-versus-parameter inconsistency here. The comment records that both refer to the same object, and changing which one is used is a separate decision. The off-by-one-looking `count + 1` bound also stays as it is. This is a pure rename, so the existing tests on saved curve files should pass untouched. A useful check is that a scan with a known count and array length still produces a file with exactly count + 1 values.